Today `pushIndex` returns as soon as it has queued its work. The bean it hands back may not yet carry the uuid of a newly added document, and the document may not be committed yet. Callers that read the uuid or query the index right away see stale state. `pushIndex` should return only after the update has finished, and it should surface any failure to the caller.

Right now `pushIndex` looks up the path's lock and the executor from `RemoteConnectionManager.getConntctionService(path)`. It submits an `UpdateIndexTask` and returns `luceneBean` immediately. The Javadoc even warns that a new document's uuid may not be on the returned bean yet. That is a race for any caller that uses the uuid or searches straight after pushing. Any exception thrown inside the task is also lost in the discarded Future.

I want to keep the per-path executor, because it still serializes writes for a path alongside the lock. So I'll block on the Future's `get()` rather than run the task inline on the caller's thread. `InterruptedException` and `ExecutionException` get wrapped in an `IOException`, which the method already declares, so callers need no signature change. I still need to check whether `UpdateIndexTask` itself takes the lock, and whether any caller could be running on that same executor, since a single-threaded service would deadlock on `get()`. I'll update the Javadoc to say the uuid is on the bean and the document is committed on return. A test should assert the uuid is present and the document searchable right after `pushIndex` returns, and that a failing task raises `IOException`.